LocalVisitManager is harder to read than it needs to be. Its constructor takes a terse parameter name, and the delete-session receiver keeps a redundant field that points back to its enclosing instance. The code should read clearly without changing behaviour, so the class is easier to maintain.

The constructor takes `sm` and assigns it to `sessionManager`. Renaming the parameter to match the field makes the constructor read better, but the parameter then shadows the field, so the assignment has to go through `this.sessionManager`. Otherwise it would assign the parameter to itself and leave the field null.

`DeleteSessionReceiver` is a non-static inner class. It holds an `owner` field set to `LocalVisitManager.this` and calls `owner.isDeleteSessionIntent(intent)`. Inside the same method it already refers to `sessionManager` unqualified, through the implicit outer reference, so the extra field only duplicates that reference. I will drop it and call `isDeleteSessionIntent` directly. That resolves to the same outer method unless the receiver or `BroadcastReceiver` has a member of that name; the receiver's body should be clear, but `BroadcastReceiver` still needs a look. The `synchronized (sessionManager)` block keeps locking the same object. A test only needs to confirm that a delete-session intent still clears the session data and that the constructor stores the manager it is given.